The JAXB implementation classes for these components do not handle the optional `id` attribute correctly. When one is marshalled, a non-null id is written as an attribute with an empty local name, which is not valid XML. When one is unmarshalled, the `id` attribute in the input is never recognised, so it is never read into the object. The id therefore does not survive a round trip through XML. The attribute should be written and read under its real name, `id`, in no namespace, for PreferenceType and for the other component classes that have the same defect.

In PreferenceTypeImpl the serializer checks `_Id != null` and then calls `context.startAttribute("", "")` and `context.text(_Id, "")`, so the attribute it opens has no local name. On the parsing side every state-0 branch outside `enterAttribute` asks `context.getAttribute("", "")`, and the enter and leave attribute handlers compare `___local` against `""`. A real `id="..."` attribute never matches any of these tests. `eatText1` is never reached through them, and the state machine goes on without setting `_Id`.

The cause is that every place that refers to the attribute's name carries an empty string instead of "id". The URI is already correct as the empty string, because the attribute is unqualified. The fix is to put "id" as the local name in every `startAttribute`, `getAttribute` and `___local` comparison, and to pass "Id" as the field name in `context.text`. That argument is probably used only as the property name in conversion error reports. I am keeping the fix inside each class rather than adding a shared constant, because these classes use inline literals everywhere and the comparisons rely on `==`. That identity check only works if `___local` arrives as an interned string, which the runtime probably ensures. A literal "id" is interned, so writing it in place keeps the same pattern as the other attribute checks.

The same empty-name defect appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more class, each with its own state numbers and its own `eatText` helper. Each needs the same change in its serializer, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. I should also search the whole package for any other `getAttribute("", "")` or `startAttribute("", "")` so none of the copies is missed. I also need to check that the leave-attribute states, such as the transitions from state 2 to 3 in PreferenceTypeImpl, now line up with the attribute name that was actually entered.

A test should unmarshal a document with `id="x"` on each element type and assert that `getId()` returns "x". It should then marshal the object again and check that the output contains `id="x"`. It should also confirm that an element without the attribute still parses, leaves the id null, and marshals with no id attribute at all.